The WBS project-approval list screen no longer compiles against the shared HTTP controller and pull-to-refresh widget. Their APIs were renamed and the widget moved to a different package, and other list screens are being updated to match. This screen needs to use the current names too. Paging must keep working as before: load-more completes after a success, and on failure it reports an error and rolls the offset back.

Today this activity imports PullToRefreshLayout from the old widget.customer package. It registers itself with AsyncHttpController through setRequestCallback and signals paging state with refreshView.setLoadState(0) on success and setLoadState(1) on failure. Its failure hook is the override onLoadFailed. The shared pieces now expose the class under the recyclerview package and use setSessionListener, loadMoreComplete(int) and an onError callback on RequestCallback. Every caller has to follow, and the sibling activities are getting the same treatment.

I'll do straight renames and keep the behaviour the same. The import moves, setSessionListener replaces setRequestCallback, and loadMoreComplete takes the same 0/1 codes that setLoadState did. onLoadFailed becomes onError so the @Override still binds. If I missed that rename, the screen would probably fail to compile against the interface, or the rollback would never run. The body of the error handler stays as it is: when isLoadMore is set it rolls the offset back one page, then clears the flag and reports state 1. I'm keeping sendRequest here as it is, even though one sibling screen switches to get. Whether sendRequest still exists on the controller needs a look. A test should pin down three things. A successful load-more calls loadMoreComplete(0). A failed one calls loadMoreComplete(1) and restores the previous offset, so a retry asks for the same page. A failed first load does not change the offset.